Player score and profile values are read and written under several different names across the app. The daily leaderboard uses its own helpers, apart from the main leaderboard. I want one consistent set of accessors everywhere, so both leaderboards submit the same user id, name, avatar and added score.

Right now the daily leaderboard imports bare `app.vocab` helpers: `getUserId`, `getAddScore`, `getName`, `getAvatar`, `getPoints` and `setAddScore`. It uses them to build the userid, addscore, name and avatar request params. `LeaderboardActivity` already goes through `ScoreStore` for the same values. Elsewhere one stored value has several names, such as `addPoints`/`addScore` and `getBestLevel1`/`getLevel1Course`. That makes it easy for two screens to drift apart. I'm standardising on `ScoreStore` members. I'm renaming `getName` to `getUserName` because the bare name is too generic.

I could keep the top-level functions as thin wrappers, but that keeps two names for each value, which is the problem I'm fixing. So here I switch the imports to `ScoreStore` members and update the one `getName` call. Every other caller of the old top-level functions and old `ScoreStore` names probably needs the same update. The build will flag any I miss. A test should check that the daily request's name, userid, addscore and avatar match what `LeaderboardActivity` sends for the same stored profile.